In the detail activity for an image collection, the view model's type is imported under an alias, `ItemHandler`, instead of its real name, `ItemClickHandler`. Anyone reading or searching the code sees a name that matches no declared class, which makes the activity harder to follow. The activity should refer to the class by its declared name, with behaviour unchanged.

Right now `ImageCollectionDetailActivity` imports `app.item.ItemClickHandler` under the alias `ItemHandler`. It uses that alias in two places: the type of the `viewModel` lateinit property, and the class literal passed to `ViewModelProvider(this).get(...)` in `onCreate`. The alias hides the real class name, so a search for `ItemClickHandler` will find only the import line in this activity. I am dropping the alias and using the real name in both places. This is purely a naming change, because the alias and the class are the same type.

I am leaving the `BaseItemInfoBinding as ItemInfoBinding6` alias alone for now. The name `ItemInfoBinding6` is unclear, but changing it is a separate cleanup. I also notice that `onCreate` declares a local `val viewModel` that shadows the property, so the lateinit field probably never gets assigned. That is worth a later look, but it is outside this rename. No test should change behaviour. A build is enough to confirm that every reference resolves and the view model is still obtained and observed as before.